The thread pool in ThreadManager never runs more than corePoolSize threads, because its queue is unbounded and extra tasks just wait. The maxNumPoolSize argument does nothing. Work should run on up to maxNumPoolSize threads at once, and idle threads should not stay alive forever.

Right now the constructor builds a ThreadPoolExecutor with corePoolSize as the core size and maxNumPoolSize as the maximum, backed by an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the pool stays at corePoolSize threads and maxNumPoolSize is dead weight. A bounded queue could trigger growth, but then tasks could be rejected once it fills, which callers probably don't expect.

Instead I'll set both the core and the maximum to maxNumPoolSize, keep the unbounded queue, and call allowCoreThreadTimeOut(true). Tasks then queue only while maxNumPoolSize threads are busy, and idle threads exit after keepAliveTime. That leaves corePoolSize unused, so the comment has to say so, and callers that pass it should still be checked. A test should submit more than corePoolSize blocking tasks, confirm up to maxNumPoolSize run at once, and confirm the pool shrinks after keepAliveTime of idleness.